Fitting a missile damage module such as a Ballistic Control System II shows a bare missile damage multiplier in its effect entry. It should instead show how much it raises missile DPS, alongside the rate-of-fire effect. Players then see the module's real contribution to missile damage output.

Today, effectSources maps a CHARACTER-targeted modifier of missileDamageMultiplier to MISSILE_DAMAGE_MULTIPLIER no matter what kind of item carries it. For a module like the Ballistic Control System that is the wrong framing: the module pairs that multiplier with a launcher rate-of-fire bonus, and what the player cares about is DPS. I'll branch on itemKind so that when the item is a MODULE the source becomes MISSILE_DPS, and other kinds keep MISSILE_DAMAGE_MULTIPLIER. I'll also build MISSILE_DPS from missileDamageMultiplierIfMissileLaunchersFitted(), so its value probably comes out empty when no launchers are fitted and shows the "No missile launchers fitted" text.

The test fits a Light Missile Launcher II and then a BCS II on a Caracal. It checks that the module's effect sources are "missile DPS" and "missile launcher rate of fire", in that order, and that the displayed module effect reads "+10%".